The notice page presenter still calls the old notice and reward-ad methods, getBanner and isWatched. The related activity and notice presenter now work against a newer notice API. The notice page should load its notices and check the reward ad through those current calls, so it builds and behaves like the rest of the notices screen.

Today NoticePagePresenter loads the page's notices with getNotice.getBanner(8). Its checkRewardAd runs checkRewardAd.isWatched(), with loading shown before the call and cleared in doOnTerminate. The notice source and the reward-ad checker are being reworked. NoticePresenter.loadBanners moves to getNoticesByScreen(8). NotificationsActivity now implements NoticeView2, and its reward-ad connector calls presenter.checkRewardAd() from onFinished. So this presenter has to follow the same interface. getNoticesByScreen(8) keeps the same argument 8, and checkRoulettePlayWithRetry() replaces isWatched(). The io/main scheduling, the subscribe handlers and the loading toggle stay as they are.

I keep the Rx chain unchanged and only swap the source calls. That keeps onNoticeLoaded and onError in charge of the results. I still need to check that both new methods return the same stream type and element type, so the existing handlers type-check. A test should check that the presenter asks for notices with 8, and that checkRewardAd sets loading true and then false whether the retrying check succeeds or fails.